The CMAction code and several related plugin classes cast values fetched from generically typed collections and iterators to the type those collections already declare. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour, so the warning list stays meaningful.

In CMAction, the loops that build the list of dirty editors and dirty resources for the prompt text fetch each element with get(i) and cast it to IResource. The warning that the cast is unnecessary probably means dirtyEditors and dirtyResource are declared with an IResource element type. I still need to check their declarations before dropping the casts, because removing a cast from a raw list would not compile. Rewriting the loops as for-each, or moving sFiles to a StringBuilder, would be tidier, but it widens the edit. I'll limit this to removing the casts so the message text and the singular/plural branch stay exactly as they are.

The same cleanup applies in CMStudio, EndActivityAction, SelectComponentTypesDialog, SelectComponentNameTab, SelectComponentDialog and BaanSCMConnector, wherever the iterators, enumerations, maps and vectors are already parameterized. Any collection there that turns out to be raw keeps its cast. No behaviour changes, so a clean build with fewer warnings is the check.